The pause suggestion that fires every two hours while driving sends the AI the location and country from when the driving screen first appeared, not where the driver is now. After a long trip, or after crossing a border, the suggestion is built around a place the driver left hours ago, which makes it useless. It should always use the current country and coordinates. Separately, the pause, toll and weather briefs must follow the unified naming of the AI entry point (mode, lat, lon, country) that the rest of the app is adopting, or the build breaks.

PauseSuggestAutoTrigger starts a `LaunchedEffect(Unit)` that loops forever. It checks every minute and, at each two-hour mark, builds a prompt and calls `AiOrchestrator.execute`. Inside that loop it reads `state.country`, `state.countryCode`, `state.latitude` and `state.longitude`. Because the effect is keyed on `Unit`, the lambda keeps the `state` it captured on the first composition. Recompositions bring fresh GPS snapshots, but the loop never sees them. So every suggestion carries the opening position and country.

I want the loop itself untouched, because it uses `startedAt` and `pausesFired` and counts the two-hour intervals. Keying the effect on `state` would restart it on every GPS update, and the interval would then never be reached. The usual Compose fix is `rememberUpdatedState(state)`: the coroutine stays alive and reads the latest value each time it fires. I'll put a short comment next to it saying why it is there. The existing rules stay the same: the country name comes first with the code as fallback, and a coordinate of exactly 0.0 is sent as null. TollBriefAutoTrigger and WeatherBriefAutoTrigger also read `state` directly. Whether they can go stale depends on how their effects are keyed, so they still need a look, but I'm leaving their state reads alone here.

The other change is mechanical. The AI entry points are being aligned on `mode`, `lat`, `lon`, `country` and `language`, and the border advisor and the contextual AI helper are moving to those names too. So the three calls in this file switch from `feature` to `mode` and from `lng` to `lon`. The local variable can keep the name `lng`. A test should drive the pause trigger past the two-hour mark after updating the state's country and coordinates, and check that the request carries the new values. It should also check that 0.0 coordinates still arrive as null.